ListOfLists still calls the old static helper `ViewExtensions.selectStyle(dimensions, context)`. The rest of the components now use the `selectStyle(context)` extension call on a `Dimensions` value. This file should follow that same form, so it keeps compiling as the helper moves and the call sites read alike across the library.

In the styling setup of ListOfLists, `listOfListsDimension` and `carouselStyle` are each resolved through `ViewExtensions.selectStyle(x, context)`. The spacing comes from the result: `verticalSpace` and `horizontalSpace` go through `LayoutHelper.dpToPx`, and `bottomSpace` gives the custom spacing when `carouselStyle` is not null. Other components, such as Subheadings and CarouselComponent, already write `it.selectStyle(context)` on their dimension values. So the extension `com.dravetec.base.extensions.selectStyle` exists, and this class is probably one of the last callers of the static wrapper.

The fix is mechanical. I swap the `ViewExtensions` import for the top-level `selectStyle` extension and rewrite both calls as receiver calls. A null `carouselStyle` keeps its explicit if/else branch that yields null. The non-null branch still uses `?.bottomSpace`, because the function can return null. Behaviour should not change, provided the extension resolves styles the same way the wrapper did. That needs a check, since the extension's body is not shown here. I also have to search for any remaining `ViewExtensions` imports before the wrapper is deleted.